Wrong passcode entries on the secure view are forgotten when the app restarts. After one failed try the screen says four attempts are left, but after a restart the count starts over. Failed attempts should carry across restarts so the limit means something.

Today restoreSecureViewParams reloads lastTimeRetry and lastTimePasswordEnter from preferences. It then sets retryEnterPasswordAttempts to MAX_ENTER_PASSWORD_ATTEMPTS whenever lastTimeRetry is 0, and reads the stored count only otherwise. A wrong code lowers the attempt count, but lastTimeRetry probably stays 0 until a lockout begins. So on the next start the code sees 0 and resets the counter to the maximum, even though a lower count was saved.

I do not want to stop trusting lastTimeRetry altogether. A stored count of 0 with no retry time is most likely a preference that was never written, and that case should still start at the maximum. So I read getRetryEnterPasswordAttempts once. I fall back to the maximum only when both lastTimeRetry and the stored count are 0, and otherwise I use the stored count. I still need to check how the lockout path writes these two values, so that a count that truly reached 0 is not mistaken for a fresh install. The test enters one wrong code and expects "Wrong passcode. Attempts left: 4". It then clears the singletons, builds a new secure view, enters another wrong code, and expects "Attempts left: 3".